Tests that tap through the app can fail depending on test order: a tap left over from an earlier test counts as a double tap in the next one, so the click is ignored. Only the settings-menu test protects itself against this today. Every test that uses the shared test rule should start with no earlier tap remembered, the same way it already starts with no leftover event-bus receivers.

Right now MySettingFragmentTest has its own @Before that uses reflection to null out EventFilter's private lastCode on the singleton, so a tap from an earlier test can't look like a double tap. No other test class does this. TestSupport, the JUnit rule they share, already resets EventBus's defaultInstance by reflection in after(), and its comment frames this as "each test is a new process". The leftover tap is the same kind of process-wide state. I'll clear lastCode in that same after() block, inside the same ReflectiveOperationException handling, and extend the comment to cover it. Then every test using the rule gets the reset.

Once that's in place, MySettingFragmentTest's setUp is redundant. I'll remove it together with its now-unused imports: Before, Field and EventFilter. TestSupport will need the EventFilter import. The reset runs after each test rather than before, so the first test in a JVM relies on lastCode starting out unset. That is probably true of a fresh singleton, but it's worth a look. Running the settings tests after other tap-heavy tests should confirm the first tap still registers.